During checkout, when a retryable generic error occurs, nothing happens in the UI. The loading indicator stays up, the continue action stays unavailable, and the user never sees the error message. Retryable errors should be surfaced like other generic errors so the user can try again.

In CheckoutPresenter, onGenericErrorRetryable has an empty body and its KDoc says "Ignored." Any flow that reports a retryable failure leaves the view as it was. If that flow first called listener.onLoading(true), the spinner probably never goes away and the continue button stays disabled. onGenericError, by contrast, forwards the message through listener.onGenericError.

I don't want onGenericErrorRetryable to simply delegate to onGenericError. That only forwards the message and would still leave loading on. Instead, the retryable handler will call listener.onLoading(false), then listener.onEnabledContinue(isReadyToContinue()) so the button comes back only if the form is actually valid, and then forward the message. A null message passes through unchanged, as it already does for the non-retryable path. The KDoc needs updating, and so does the comment in onGenericError, which currently contrasts the two handlers. A test should check that loading goes false, continue matches isReadyToContinue(), and the message reaches the listener.